Push notification dialogs show line breaks wrong. A real line break in a notification's title or message appears as the two characters backslash and n, while a literal backslash-n typed in the text is left as is. Senders expect both to appear as actual line breaks, so multi-line messages read properly.

Right now showPushDialog builds an infoDialog and sets title and message by replacing every real newline in notification.first and notification.second with the two-character sequence backslash-n. That is backwards. Real breaks become visible escape text, and incoming text that already carries literal backslash-n stays literal. Its own comment says it means to display breaks as backslash and n, so the whole direction of the replace needs flipping.

I swap the arguments so literal backslash-n becomes a real newline, and existing newlines simply pass through. I also rewrite the comment to say that. The alignment check further down keeps looking at the original notification strings, not the transformed title and message. Its comment says both real breaks and literal backslash-n already count as multi-line, so the left-align behavior probably needs no change, though I'll confirm that the condition really tests both forms. A test should check that a message containing literal backslash-n ends up with a newline in the dialog text, that a real newline is preserved, and that single-line text is unchanged.